When a lex value is transliterated to Unicode, the code that pulls off the trailing numeric tag (such as "_12") builds the regex match twice and uses a replaceAll with "$2" just to read a group. The goal is to read the suffix directly from one match. The output must stay exactly the same.

Today, in the Unicode branch, digits is computed by calling lexPattern.matcher(value) once for matches() and then creating a fresh matcher to run replaceAll("$2"). On a full match, replaceAll just returns group 2, so this is a roundabout way to read a capture group. It scans the input twice and hides what is meant. I plan to keep one Matcher, call matches() on it, and take group(2). When matches() is false, digits stays "". The unicode part still uses replaceAll("$1") on its own matcher, and I leave that as is, so the base passed to buckwalterToUnicode does not change.

One edge case worth checking: if group 2 is optional and does not take part in a match, group(2) returns null, while replaceAll would give "". Appending that null would add the text "null", so I need to check how lexPattern is defined. The same idiom for lemmaPattern in SentenceData gets the same fix. A test should pin "abc_12" to the Unicode form of "abc" followed by "_12", and a value with no tag to an unchanged, suffix-free result.